When the ripple progress ball is attached to a window, its two waves don't always restart correctly. The second wave can snap back to its starting offset, or stay frozen while the first keeps moving. Both waves should keep running smoothly and independently.

In onAttachedToWindow, both animators start only when waveAnimator is not started, and secondWaveAnimator.start() runs whether or not it is already going. If the second wave is still running, calling start() on it again restarts it, and its offset visibly jumps back to zero. If waveAnimator is already running while secondWaveAnimator is not, the second wave never starts. The progress-setting path already checks each animator separately. The attach path should behave the same way, and the two paths should not drift apart.

I'll move the per-animator isStarted checks into one private helper and call it from both places. The null check on waveAnimator stays in the attach path. I assume secondWaveAnimator is created together with it, but that still needs a look. A test should attach the view with one wave running and the other stopped. It should confirm that afterwards both are started and that the already-running wave was not restarted.